Mirroring a saved front-camera JPEG after the mirror-tip dialog closes makes each dialog result processor open a "w" output stream on the image URI itself before calling the EXIF mirror helper. That stream handling is repeated in the normal and custom processors. Mirroring should work from the file path, URI and content resolver, so the callers no longer open or hold the stream.

Today, when `mirrorDataPending` is false and `mContext` is set, `OnNormalProcessDialogResultProcessor` gets an `OutputStream` from `MediaStoreUtil.picUri2OutputStream` with mode "w". It hands that stream to `ExifUtil.mirrorJpeg(path, savepath)`, then logs and calls `galleryAddPic(path)` to rescan. `OnCustomProcessDialogResultProcessor` repeats the same stream-opening code. Where the stream is closed, and whether it is null when the URI can't be opened, is left to whatever `mirrorJpeg` does. Nothing at these call sites handles either case.

I'll give `ExifUtil` an overload that takes the path, the URI and a `ContentResolver`, and opens the stream itself. Both callers then just pass `imageUri`/`uri` and the resolver. That puts the opening, the failure handling and the closing in one place instead of in every dialog processor. The rescan after rewriting stays in this processor. I still need to check that the new `mirrorJpeg` opens with "w" and closes the stream afterwards. A test should confirm the file at the URI ends up mirrored, and that an unopenable URI does not crash.